The document generation engine's control socket code, its socket pool liveness probe and its log line formatter all use bare numbers for protocol commands and log levels. Examples are 17 for requesting job output, 15 for the end of the data blocks, 21 for the alive check, and -1, 0, 1, 10, -10 and 100 for log levels. These numbers are hard to read and easy to get wrong. They can also drift from the definitions the FP engine side already keeps. Each value should be referred to by its shared protocol name, and nothing sent on the wire or written to the logs should change.

The control socket class builds each command as a byte in message[0] and writes a literal number there. It sends 17 to request job output, 20 to cancel that request, 18 to delete the temporary output, 10 to query job status, 13 to start a job and 19 to cancel one. On the receiving side it compares the command byte read back against 14 for a data block, 32 for the block variant with a 4-byte length, 15 for end of data and 19 for a cancel. Some of these literals have a trailing comment with the name, such as "FPC_GETJOBOUT" or "FPC_JOBEX_DATABLKEND". Others have no comment at all. The socket pool sends 21 as its IS_ALIVE probe. LogItem switches on the raw level values -1, 0, 1, 10, -10 and 100 to pick the prefix number for a log line.

The problem is readability and the risk of drift, not behaviour. The FP engine already has a constants holder in com.ValdeNor.hpc.v4.FPDocEngine.FPConstants. The plan is to import it and use its names: FPC_GETJOBOUT, FPC_GETJOBOUTCANCEL, FPC_DELJOBOUT, FPC_QUERYJOBSTAT, FPC_SENDJOBEX, FPC_JOBEX_DATABLK, FPC_JOBEX_DATABLKEND, FPC_JOBEX_DATABLKCANCEL, FPC_ISALIVE, and the FP_LOG_LEVEL_* names for FATAL, ERROR, WARNING, INFO, MANDATORY and TRACE. Once each byte carries its name, the "what is this number" comments become redundant. I prefer this over adding a private set of constants in the v41 package, because a second copy could drift from the engine's own definitions.

Two language constraints decide whether this compiles. First, LogItem's switch needs compile-time constants in its case labels, so the FP_LOG_LEVEL_* fields must be static final primitives with constant initialisers. Second, assigning to a byte array element from an int constant only works without a cast if the field is a compile-time constant whose value fits in a byte. I still need to look at how FPConstants declares these fields before relying on either point. The new import also makes the v41 DocGenEngine and docgen packages depend on the v4 FPDocEngine package, so I need to check that the package is on the build path everywhere these classes are packaged.

The value 32, the 4-byte-length data block command, has no name that I can confirm, so I am leaving it as a literal. That covers both the comparisons and the fpCtrlBlockCmd assignment. A mixed condition like (command==FPConstants.FPC_JOBEX_DATABLK) || (command==32) is a little uneven, but inventing a name is worse than leaving it. The other protocol details stay as they are: the 10-byte message arrays, sending only the command byte through writeBytes with length 1, the job id following as a separate short, and the 33 in data[1] of the alive probe.

Every replacement must carry exactly the value it replaces, and that is the real risk. FPC_GETJOBOUTCANCEL must be 20, FPC_DELJOBOUT 18, FPC_QUERYJOBSTAT 10 and FPC_ISALIVE 21. The log levels must map FATAL to -1, ERROR to 0, WARNING to 1, INFO to 10, MANDATORY to -10 and TRACE to 100. If any one differs, the peer would see a different command or a log line would get the wrong prefix. I will check each against the FPConstants definitions rather than trust the old comments.

A test should pin down these values. A small assertion on each FPConstants field used here, against the literal it replaces, would catch a future edit to the shared holder. For LogItem, a test should check that each level still gives the same prefix: -1 gives 10, 0 gives 11, 1 gives 12, 10 gives 14, -10 gives 134, 100 gives 15, and an unknown level takes the default. For the socket code, a stub peer that records the first byte of each write would confirm that the command bytes on the wire are unchanged.